Three explanatory comments in the camera activity (the permission-granted handler, the album-result else branch, and onResume) wrap their text unevenly. Some lines run past the usual column limit and others break after a word or two. They should be reflowed so they read cleanly and fit the project's line-length convention, with no change to behaviour.

The comments sit in three places. One is inside onPermissionGranted, before the manual onResume() call for the CAMERA permission. One is in the else branch of the album result handling, before jcameraview.onResume(). The third is in onResume, before the Handler postDelayed block that waits 500 ms. The wording is fine, but the wrapping is not. The onResume comment has a first line well past the usual width. The album comment leaves "does." stranded on a line by itself. The permission comment pushes "dismisses" onto a long first line. I only refill the text so each line stays within roughly 100 columns and breaks at natural points. The words stay exactly as they are.

I'm not rewording or merging these into Javadoc, because they describe in-method flow, not an API. Keeping the edit whitespace-only makes it trivially reviewable. No code, logging or timing changes, so there is nothing new for a test to pin down. A build plus any existing lint or checkstyle line-length check is the only verification needed.